The Javadoc for the objective threshold getters in LSParam reads "defined longo the Java long type", which should say "into". This looks like a find-and-replace of "int" with "long" that went too far. The generated API docs should read correctly.

The @return text of getObjectiveThreshold, getIntObjectiveThreshold and getDoubleObjectiveThreshold says "only value if defined longo the Java ... type". Probably someone renamed "int" to "long" across the file, and the replacement also hit the word "into". I only want to fix the prose. The "long" and "double" type names in each comment already match the method return types, so they stay as they are. No signatures, no behaviour, and no calls to ls.checkEnv() change.

Before fixing it, I'll search the rest of the project for "longo" and other words that the same blind replacement may have broken. I'll fix those to match. A comment in LSNativeContext also has "Underling" where it should say "Underlying", so I'll correct that in the same pass. This is comment-only, so there is no runtime test to write. A clean Javadoc build is the only check that matters.